Printing through the Bluetooth printer fails in ways the web page never learns about. If a write to the printer stream throws, the link drops but no result comes back for that job. If the print markup overflows the byte buffer (many tags, dividers or wrapped table lines) or can't be laid out, for example a table cell too narrow, the job silently prints nothing. Jobs also send trailing zero padding after the real content. Every job should print its full content with no padding, and any failure should be reported to the page as a failed print.

Today parseText allocates bs as the message's byte length plus 128 and writes command and text bytes into it. The divider and the CR LF of a wrapped table line expand a single input byte into several output bytes, so heavy markup overruns the array. The resulting exception lands in an empty catch, and nothing reaches the printer or the page. The same empty catch swallows the division by zero when a table cell's width gives lineLen of 0. Separately, sendPrintData's IOException handler calls disconnect() and sends nothing, so the caller waits forever. When the stream is simply absent, the handler already reports 300, so the failure path exists but is used inconsistently.

The fix I want is to size the buffer from the worst case. Each tag or text byte yields at most three output bytes, so length times three plus 128 covers it, with the 128 still holding the init and end bytes. I could grow the buffer dynamically with a ByteArrayOutputStream, but the whole function is built on indexed writes into bs[pos++], and a bound keeps that structure intact. Since the buffer is now deliberately oversized, I send only Arrays.copyOf(bs, pos); otherwise the printer would get a tail of zeros. Both the catch in parseText and the IOException path post obtainMessage(300, arg1, 0), so the page gets its 'false' result tied to the caller's id. I'll update the comments on the 300 case and on the table width to match.

LingDianPrint builds its own fixed buffer with 128 spare bytes, which limits the GBK data, and it sends the whole buffer including padding. It needs the data's GBK length added to its size and a trimmed send. Its sendMessageUp indexes one[1] without checking that it exists, and a missing "\n" should give an empty second line instead.

Tests should stop stripping trailing zeros from what the printer receives and assert the exact bytes. Nine dividers, which would overflow the old buffer, should print 288 dashes. A narrow table cell such as td5 should tell the page false, and after the stream is closed each subsequent job should report false.